The guide pager adapter no longer matches the guide activity it reads from. It refers to a preview flag, an enter-button listener and a page-background list that the activity does not offer. The adapter should use the activity's real members so the guide screens build and behave as before.

For each page, the adapter checks activity.previewMode. Outside that mode, the last page shows the enter button and gets activity.enterClickListener. Other pages hide the hint and the button. The adapter then sets the background from activity.pageBackgrounds, and catches ArrayIndexOutOfBoundsException when the index is out of range. GuideActivity, though, keeps its drawables in guideBitmaps, which onDestroy clears after onReleaseResources. Its listener is clickListener. Its mode flag is probably helpMode, and I still need to confirm that name on the activity. Other callers in this round are being renamed to match their activities in the same way.

I will only point the three references at the activity's existing names. Adding aliases on the activity would leave two names for one thing. The last-page check against pageCount and the caught exception stay as they are. A test should check these things outside help mode: the last page shows the button and wires it to clickListener, earlier pages hide both views, and each background comes from guideBitmaps at that position.